The map-choice dialog never recognises installed navigation apps such as Gaode (高德地图). It decides whether an app is present by whether its data directory is visible, and it usually can't see that. Installed map apps should be detected reliably so users are offered them and can open the shop location in them.

Right now isInstallByread just tests whether "/data/data/" plus the package name exists as a File. The comment on it admits the package manager is never asked. On modern Android, other apps' data directories aren't visible from our process, so this almost always reports false. The dialog then leaves out map apps the user actually has. The fix is to ask the PackageManager with getPackageInfo(packageName, 0): return true on success and false on NameNotFoundException. Since the method is static and has no Context, I'll reach the package manager through BasicApplication.getInstance(). That way callers don't change. The File import goes away and PackageManager comes in.

A test should register a fake Gaode package with Robolectric's shadow package manager. Then it opens the select-map dialog from BaiduMapActivity. It should check that 高德地图 appears among the entries in phones_layout, and that clicking it starts an activity whose data begins with "androidamap://viewMap?". On newer targets, package-visibility rules may also need a manifest queries entry; I probably should check that.